The image-loading helper has an inconsistent, cluttered interface: its parameter names and options vary between call sites, with some asking for a circular crop or a `fitCenter` flag. Callers need one consistent way to load images by URL, CDN path or local file, so call sites read uniformly.

In `DialogUtils`, both image views call `NetworkImages.loadUrl` with named arguments `imageView`, `imageUrl`, `widthPx` and `heightPx`. The full-width dialog image passes no target size. The grid cell passes `maxSizeImage` for both sides with `centerCrop = true`, to match its CENTER_CROP scale type. `NetworkImages` is probably moving to shorter, uniform parameter names (`view`, `url`, `width`, `height`). Because these calls use named arguments, they stop compiling unless I rename them here. I keep positional arguments out of it so the intent stays readable. The behaviour of both calls stays the same: still no size for the dialog view, still a square center crop for the grid.

Other callers need the same pass. `BloodAdapter` drops `circle` in favour of `centerCrop`, and `MediaCard` drops `fitCenter`. Any remaining use of the old names should be found by compiling the project. A check should confirm that the grid still requests `maxSizeImage`-sized, center-cropped images and that the dialog image still loads unsized.